Framework calls across the codebase pass bare integer codes to `fw(...)`, as in `fw(1)` to fetch a component's slot map. Readers can't tell what a call asks for, and a wrong number fails quietly. Every such call should use a readable name for its code, with behaviour unchanged.

In IntraCompSpaceMove, the check for available target slots gets the new parent's slot map with `newParent.fw(1)` and casts the result to ComponentSlotMap. The `1` says nothing about its meaning. The same pattern runs through the engine and transfer code: lifecycle hooks use 11, 12, 13, 14, 20 and 23, and handle generation and unique-name generation use 103 and 111. I am giving each code a name in one place in the schema package so call sites read as intent.

Here that means importing the new holder and replacing the literal with the slot-map name. Its value must remain 1, or the cast breaks. Wrapping each call in a typed helper would read better, but it widens the change, so I am keeping the `fw` signature. The other call sites change the same way. A test should confirm that every named code still equals its old literal and that a component's slot map is still returned.